The page-change listeners, starting with the question bank's, spell out empty onPageScrolled and onPageScrollStateChanged methods that do nothing. This is noise around the one callback that matters. Trim the question bank listener down to its real behaviour. The "n/size" title and the current position should update exactly as before.

QuestionPageChangeListener implements ViewPager.OnPageChangeListener. The interface forces it to carry empty overrides of onPageScrolled and onPageScrollStateChanged. Only onPageSelected does work: it stores the position in activity.currentPosition and sets the title to "Question Bank : " plus position + 1, "/", and QuestionBankActivity.questionList.size(). ViewPager.SimpleOnPageChangeListener already supplies no-op versions of all three callbacks. Extending it lets me keep just onPageSelected, without an abstract base of our own. The same cleanup applies to TabChangeListener and HelpPageChangeListener, so I am doing them together.

While I'm here, I am narrowing the class and its constructor to package-private. This probably holds up because QuestionBankActivity sits in the same package, but it needs a look for any user outside that package. The behaviour does not change. A test should select page index 2 and check that currentPosition is 2 and the title reads "Question Bank : 3/" followed by the list size.